The signature panel and the TrustMe rule both misbehave. After undo (↶), redo (↷) or checking another input, the panel can keep showing symbols the displayed proof does not have, such as a skolem constant sk1 after undoing the step that made it. It should always show the current proof's own symbols. Separately, if a line is refused while TrustMe is waiting for Done, the whole rule is cancelled. The user should be able to pick another line and still finish with Done.

The window and the main proof box share one signature object today, so checking a new input or restoring a proof can leave them out of step. The other files give the main box its own clone. With that split, the panel has to be drawn from the proof box's signature, not the window's. So after adding a predicate, constant or function I redraw it with showGlobalSignature in place of displayAllSignature. The method that rebuilds the display after undo, redo or reset also has to call it after mainBoxDisplayer is validated. Without that, a skolem constant added by ∀I stays listed after ↶. I put the refresh there rather than at each button handler because every restore goes through that path.

In the rule-application error handler, inRule is set to false on any refused line. For a TrustMe rule that is still taking lines (isDone false), that throws the rule away. Instead, inRule becomes !isDone, and when the rule stays open I deselect lastSelectedLine so the refused line is not left highlighted or counted. The later inRule==false cleanup then runs only when the rule is really over. Tests should pin down that a not_in_scope refusal during TM√ leaves the rule running, and that picking line 1 and pressing Done gives "3 P(a) TM√(1)". They should also check that undo drops sk1 from the skolem display, and that ↷ after checking another input still shows the proof's own predicates.